When a lock request's VersionNo has no decimal point, such as "12", it is cut down to its first digit, so the wrong version is used. A value ending in a point, like "3.", makes the request fail. Whole-number versions should be kept intact and trailing-point values should be accepted.

Today the non-empty VersionNo branch always takes substring(0, indexOf('.') + 2). With no '.', indexOf is -1, so the end index is 1 and only the first character survives: "12" becomes 1 and "10" becomes 1. When the '.' is the last character, the end index is one past the length and substring throws. That probably lands in the same generic failure path that the ObjectType comment describes as code -1000. The empty-string default of "0.0" and the one-digit-after-the-point truncation for values like "2.345" are fine and should stay.

I'll truncate only when a '.' is present, and clamp the end index to the string's length with Math.min. I prefer this over appending ".0" or special-casing a trailing dot because BigDecimal already parses both "12" and "3." directly. Tests should check that "" gives 0.0, "2.345" gives 2.3, "12" gives 12, "3." parses without throwing, and "2.3" stays the same.